When a contract detail's overtime surcharge has no worker type and someone opens it in Debug -> Contratti -> Maggiorazioni, clicks Modifica and confirms without touching anything, the saved record gains a worker type. It is whichever entry the worker-type combo happens to show first. A confirm with no edits should leave the record exactly as it was, so its worker type must stay empty. The surcharge then keeps applying to every worker type, as before. The end-to-end payslip test should walk through this edit and prove that the stored worker type stays null.

Today `DialogMaggiorazione` fills its fields from the edited `Contrattomaggiorazione` when it opens. The worker-type combo is touched only when `getIdtipolavoratore2()` is non-null. In that case it is set through `Tipolavoratore2.get(...shortValue())`. `getComboBoxTipoLav()` creates the combo lazily and preselects it with `selectFirst()`. So a record with no worker type opens with the first entry already selected. Saving the unchanged dialog then returns that entry's id instead of null. The existing comment in the load code already says this, and it describes exactly the fault I want gone.

The cleanest fix is to give that branch an else that sets the combo's worker type to null. The dialog then mirrors the record in both cases. Another route the code suggests is dropping `selectFirst()` from the lazy getter. But that would also change what a brand-new surcharge shows. New records would open with nothing selected, and I have no reason to change that. Clearing the combo only when an existing record has no worker type keeps the fix narrow. I still need to check that `ComboBoxTipolavoratore2.setTipolavoratore2(null)` really clears the selection rather than ignoring a null. After that, `getIdTipoLavoratore2` should return null. The javadoc of `getComboBoxTipoLav()` lists when that getter returns null, so it has to gain the case of an edited record without a worker type. The comment above the branch also has to be rewritten to describe the new behaviour. The `shortValue()` note stays as it is.

I cover this through the UI in `VociCedolinoIT`, because the Debug menu is where the fault shows. That menu exists only when the app starts with the config file's Debug=true. So I call `it.galrodor.swing.beans.Config.setDebug(true)` before `Gui.start()` and set it back to false right after. Probably only the menu construction reads the flag at start-up. Resetting it means the rest of the scenario runs in the usual mode, but I should confirm nothing reads the flag later.

The new step, `maggiorazioneDebug()`, runs after `maggiorazione()` has created the surcharge and before the payslip is computed. It opens Debug -> Contratti and clicks the search button of `comboBoxDettaglio`. In `DialogRicerca` it picks "Codice dettaglio", types the detail's id into `textFieldCodDett`, runs Ricerca, selects the row for the detail and confirms. Then it switches to the Maggiorazioni tab and selects the Straordinario row. It reaches `buttonEdit` through `panelMaggiorazioni` and `panelListMaggiorazioni`, and confirms `DialogMaggiorazione` as it opens. The search button and the edit button each open a modal dialog, so both need `clickLater` with a wait afterwards. A plain click would block.

The assertion reads CONTRATTOMAGGIORAZIONE directly through `Payroll.stored` for the detail's id and requires IDTIPOLAVORATORE2 to be null. Going to the database instead of the bean is deliberate. It pins down what was actually saved, not what the dialog or a cache holds. Because the step sits before `payroll.payslip(2)`, the rest of the test still checks the overtime on the computed payslip. That shows the edited surcharge still applies to this worker.

The detail is found by its numeric code, not by its description. That avoids matching similar descriptions left in the search dialog by other data. The table row is then still chosen by `WHO.dettaglio`. The query assumes the detail has a single surcharge row, or at least that `get` reads the one just edited. If details can hold several surcharges, the query may need narrowing, which is worth a look.